Call sites across the app reach the shared resource helper through a pile of ad hoc names for the same lookup: strRes for strings, and dimensionPixelSize, dimensionPixelSizeOf, getDimenPx and px2 for pixel dimensions. That makes the code hard to read and search, and invites near-duplicate helpers. The language switch screen builds every row label with strRes. We want each kind of resource lookup available under one conventional name that matches Android's own Resources method names, and every caller, including this screen, using it. The screen's rows, labels, order and checked state must stay exactly as they are.

LanguageSwitchActivity builds its language list in display order. Each LangItem gets a label from ResourceHelper.strRes and a locale: Locale.US for English, Locale.FRANCE, Locale("es", "ES"), Locale("pt", "BR") and helper locales such as arabicLocale(), turkishLocale() and persianLocale(). Then it decides whether that row is checked. English is also checked when the context locale matches nothing in LangItem.supportLocales. Most rows compare with isSameLanguage against getContextLocale(). The two Portuguese rows use isSameLocale so that they do not both light up for the same locale. None of this logic needs to change. Only the way each label string is fetched does.

The need is naming, not behaviour. ResourceHelper has grown several aliases for one lookup, and callers picked whichever one they happened to find. I'm settling on getString for strings and getDimensionPixelSize for dimension pixel sizes, because they match Resources.getString and Resources.getDimensionPixelSize. Anyone reading a call site then knows what it returns without opening the helper. Keeping strRes and only documenting it would leave the inconsistency in place. Pointing callers at getString2 directly would spread an unclear numbered name even further. So in this activity every strRes call becomes getString, and the rest of each row stays as it is.

The new ResourceHelper.getString(int) forwards to getString2, which reads from AppContextHolder.context's resources. Before switching, I still need to check that strRes resolved against the same application context. If it used the activity's context instead, the labels could come out in a different locale right after a language switch, and that would be a visible regression. I also need to watch overload resolution. ResourceHelper now has both getString(int) and getString(int, Object...). A Kotlin call with a single Int argument should pick the non-vararg overload, which is what I want here. The vararg form goes through getFormattedString, and none of these labels take arguments.

The other helper additions follow the same pattern. getDimensionPixelSize and getDimen forward to getDimensionPixelSize2. getDimension returns the unrounded float, so 10.5px stays 10.5. Callers that used the other dimension aliases move to getDimensionPixelSize. The existing getDimensionPixelOffset callers move to getDimensionPixelOffset2. The ComponentProvider method on ResourceHelper is renamed from get() to provide(), and its comment about boxing the flag needs the same rename. Once everything compiles, I still need to check whether strRes and the other old aliases have any callers left. That includes callers outside Kotlin, since ResourceHelper is a Java class and Java code may call it too. I shouldn't assume they are all gone.

The checked-state logic is the subtle part of this screen, and I must not disturb it. The comment at the top says the list must stay in step with LangItem.supportLocales. If a language is shown here but missing from supportLocales, both its own row and English end up checked. If the context is Portuguese with a country that matches neither Portuguese row, nothing is checked, and English stays unchecked because "pt" is in supportLocales. A mechanical rename inside the constructor argument leaves all of these paths as they are, as long as I change nothing else in the apply blocks.

For tests, I'd assert that each row's label equals the matching R.string.language_* resource, and that the row order is unchanged. I'd also pin down the checked flag for a few context locales: English, an unsupported locale (only English checked), pt-BR (only the Brazilian row checked), and a Portuguese locale that matches neither row (none checked). A build where no call site still references the removed aliases rounds it out.